When a recommend feed request fails or the connection drops, the feed gets stuck. The failed page is skipped on the next load-more, the load-more footer keeps spinning, and the parent's pull-to-refresh never ends. A failed load should be retried on the next scroll and both indicators should end.

Today the message handler dismisses loading and handles AUTH_REQUIRED, but nothing reacts to REQUEST_FAILED or LINK_FAILED for the "GetRecommend" request. pageNum has probably already been advanced when the request was sent, so after a failure the next load-more asks for the page after the one that never arrived. recommendAdapter is also never told to complete its load-more, and TwoFragment_RecommendAll373 keeps its refresh header showing.

I'll add a branch with the same guard style as the auth branch: match the failure codes, check that msg.obj is "GetRecommend", and check that currentType equals this fragment's type so sibling tabs ignore it. Inside it I step pageNum back only when it is above 1, so a failed first page stays at 1. Then I call loadMoreComplete and, through getParentFragment with a null check, finishRefresh, as the success path probably does. I still need to confirm that finishRefresh exists on the parent and that failures really carry "GetRecommend" in msg.obj. A test should pin down that after a failed page 3 the next load-more requests page 3, that a failed page 1 leaves pageNum at 1, and that neither indicator is left spinning.